The avatar editor's leading button keeps calling the first image-picked callback it receives. If the parent supplies a new callback while bitmap, uploading, error and onApply stay the same, the editor does not update and taps go to the stale handler. The editor should always invoke the current callback.

The editor builds a $dirty mask from changedInstance on bitmap and onApply and changed on uploading and error, but never checks onImagePicked. The comment says the body is skipped when every tracked parameter reports unchanged, so a new onImagePicked alone lets the skip happen and the remembered state is reused. On top of that, the call to IconButtons.iconButton passes the fixed value 805306374. Its low bits probably tell the button that its first argument never changes, so even a recomposition might not pass a fresh lambda down. That is the cause of the stale handler.

I could wrap the callback in remembered updated state, but the mask already has a slot for this parameter between error's 256/128 and onApply's 16384/8192. So I add changedInstance(onImagePicked) with 2048/1024 there. Then I pass 805306368 | ($dirty >> 9 & 14) so the button gets the real change bits for onImagePicked, not a constant. A test should recompose with only onImagePicked swapped, tap the leading button, and check that the new lambda fires. It should also check that the button stays disabled while uploading is true.